The tutorial's key handling compares against bare numbers 5, 2 and 8, and its comment talks about "keys 5 and 8", which reads like number-pad digits. Express the paging controls as the directional and fire actions they are, so the code is easy to read, without changing how paging behaves.

Right now onKeyPressed advances on 5 or 8 and steps back on 2, but only when tutorialPage is above 0. In MIDP those values are exactly Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. So the first argument is probably a game action the caller already mapped, not a raw key code. I still need to check that caller. The comment "Keys 5 and 8" hides this, since a reader would expect digit keys. Those use different codes entirely.

I'll compare against the Canvas constants and import Canvas. That's better than defining local named constants, because the platform already names these actions. I'll also rewrite the comment in terms of right, fire and left, and rename the second parameter from input to keyCode so it's clear it holds the raw code. That parameter is unused here, but I want to confirm the caller really passes the raw code. The numeric values don't change, so behaviour is identical, including the guard that stops going back past the first page. A test should pin down three things: right and fire both call nextPage, left decrements only while tutorialPage is above 0, and left on page 0 leaves it at 0.